The export step looks up the configured tables by splicing the comma-separated report IDs straight into the query text. An ID containing a quote breaks that query or changes what it matches. Each ID should be matched literally as a value, and the table order should stay the same.

Right now the lookup against BK_TB_CONFIG builds the IN list by turning every comma in RPTIDS into "','" and wrapping the whole thing in quotes. The text of the IDs therefore becomes part of the SQL, and one apostrophe throws the statement off. I want the IDs passed as bind values. I'll split RPTIDS on commas and generate one "?" per element with StringUtils.repeat, ending with "?" so the count matches the array. Then I'll hand the array to bo.output. I still need to confirm that BaseBO offers an output overload taking parameters and that StringUtils is imported here.

The rest of the method probably still uses RPTIDS in hand-built SQL. For that, I'll double any single quotes in RPTIDS after splitting, so the array keeps the raw values. I need to check those later uses. On edge cases, split returns an empty array when RPTIDS is made only of commas, so the repeat count can go negative. Spaces around IDs are not trimmed, which matches the current behaviour. A test should cover several IDs, an ID containing an apostrophe, and ordering by ORDERID.